Two branches of the composable lambda dispatcher call generic `Content` entry points on `ComposeUtils2` and `RelationshipProfileKt`. Those calls need to reach the correct, specifically named composables, so the items section and the kink checklist screen render when those lambda cases run.

ScreenContentLambda4 switches on a case index. In case 15 it casts its captured values and calls ComposeUtils2.Content with a list, a collection, the composer and oo4.M(1). In case 17 it calls RelationshipProfileKt.Content with onBack, a DomainPicker, the composer and oo4.M(1). The generic name Content probably no longer points at the composable each case should render. For case 15 that target is the items section. For case 17 it is the kink checklist screen. The fix is to point each call at the composable by its specific name: ComposeUtils2.ItemsSection and RelationshipProfileKt.KinkChecklistScreen.

The checklist screen probably declares its back callback as Action, so I cast onBack to Action at the call site rather than changing the captured field's type. Argument order and the oo4.M(1) changed-flags value stay the same in both cases. I still need to confirm that both target signatures match these argument types and that no other case still calls the old Content functions. A check should pin down that cases 15 and 17 render their screens without a ClassCastException on onBack.